When an optimize-mesh run fails, the side panel only logs a warning. The user gets no on-screen message, the progress bar is never reset, and the controls stay as they were. Failures should be visible to the user as an error message, with the panel returned to a usable state. Also, the panel should show as busy from the moment a run starts, not later.

Today the worker thread's catch block clears `processing` and calls `Message.printWarning`, and that is all. The invokeAndWait block that posts results and refreshes the UI only runs on success, so after a failure the progress bar stays mid-task and the enabled state of the controls is never recomputed. Also, `processing` is not set before `th.start()`, so the panel may not look busy while the thread spins up.

In the catch I'll keep the flag reset and the log line, then build the error text into a final string and post a Runnable with `SwingUtilities.invokeLater`. It calls `updateEnabled(false, false, null)`, `progressBar.resetTask()`, and shows a `JOptionPane` error dialog on `mainPanel` with `dialogTitle`. I use invokeLater rather than invokeAndWait because nothing has to come back to the worker, and a modal dialog shouldn't block it. No results are added on failure. Before `th.start()` I'll set `processing = true` and call `updateEnabled(false, false, null)` on the event thread. A test should force the optimizer to throw and check three things: the dialog appears, the progress bar is reset, and `processing` is false with the controls refreshed.